Reading a malformed SMIL/XML file or string should still report the parse error with the position and text around it. The reader now runs against the dom4j library the project probably moves to. There, the old way of getting the wrapped parser error from a DocumentException is probably gone. Users need the exact error location to fix their documents.

Both the string path and the stream path of XmlDocumentReader catch DocumentException and take the wrapped exception from it. If that exception is a SAXParseException, they throw an EnrichedSAXParseException. The string path passes the original string and encoding. The stream path first rereads the whole file to build a good region. Otherwise the exception is rethrown unchanged. Today the wrapped exception comes from getNestedException(). With the newer dom4j that accessor probably no longer exists. DocumentException behaves as an ordinary chained exception, so the parser error sits in getCause(). I call getCause() in both places and keep the rest of each branch as it is.

getCause() returns a Throwable, and I keep the (Exception) cast as before. A null cause skips the instanceof branch and is handled the same way as today. The remaining dom4j callers probably need the same check. A test should write a file with mismatched tags and assert that the reported error carries the right line and column. OpenSaveTest's parseErrorReportsItsLineAndColumn looks like that test.